When a user taps "agree" on several rows in the joined list before the server replies, each success marks only the most recently tapped row as agreed. Earlier rows stay in their old state. Every row whose request succeeds should be updated.

The adapter keeps a single `position` field that holds the most recently tapped row. `MethodCallBack`, an inner class, reads that shared field when its response arrives. It then calls `mStatus.remove(position)` and `mStatus.add(position, 2)` and refreshes the list. If two taps happen before their responses come back, `position` has already been overwritten. Both callbacks then write status 2 into the same, last row, and the first row is never marked. The cause is that the index is read late, at response time, not at request time.

My fix is to capture the index when each callback is constructed. A final field initialised from `JionedAdapter.this.position` does this, and the status update then uses that field. This assumes each callback is created right after `position` is set for its tap. I should check the click handler to confirm that order. I'm keeping the shared field and the remove-then-add replacement rather than passing the row into the constructor, so the existing call sites don't need to change. I also update the field's comment to match the new behaviour.

A test should tap two rows, deliver both successes in either order, and check that both rows end up at status 2.